The pending-payment detail page for an offline course order misbehaves in several ways. A whole-number discount such as 8 shows as "8.00" instead of "8". On some device locales the figure comes out with a comma decimal separator, and a market price of zero breaks the calculation. A course with no type label still gets a coloured tag on its title. After a payment result the page should show the freshly loaded order rather than stacking a new view over the old one. Response codes the page does not recognise should end in a visible failed state instead of leaving loading unresolved.

The discount is member price over market price times ten, formatted with the "#0.00" pattern, and the code then tries to drop the decimals when they are zero. But the check compares substring(1) with "0", and a pattern that always keeps two decimals makes substring(1) of "8.00" equal to ".00". So the trim never fires. I'll compare against ".00" instead. That also means the decimal separator must be predictable, so I'll build the formatter with US DecimalFormatSymbols; otherwise a comma locale would defeat the check. When the market price is zero I'll skip the division and use "10", which then takes the same path as an undiscounted price. For the title, the fallback branch puts a ColorTagSpan over characters 0 to 2 no matter what. I'll guard it so it applies only when offlineCourseTypeText is not empty, since without a label the span would colour part of the actual title.

The load callback inflates a fresh OutlineCourseOrderPayBinding and adds its root to the container every time the request succeeds. It clears the top view but never the previous content. A second load, probably the one triggered when the payment screen returns, stacks a new layout on top of the old one, and the old view can still be found in the hierarchy. I'll remove the previous root first whenever binding is non-null. I prefer that to clearing the whole container, because the container may hold views this page does not own. That still needs a check. The switch over response codes handles the success code and 101 (no data) and has no default, so any other code leaves the load view unresolved. I'll add a default that moves it to FAILED.

The test should drive the page to PayActivity, confirm the order number is passed along, and feed back RESULT_OK. It should then wait until the pay button found by id is a different view from the one clicked, which shows the page rebuilt its content.